The refused-goods list in this fragment misbehaves in several ways. Pulling to refresh shows the reloaded items appended below the old ones, so entries repeat. When a load-more request fails, its spinner keeps turning and the failed page is skipped on the next attempt. A response that arrives after the view is gone can crash the app. Confirming the dialog after the list has changed can pick an index the list no longer has. Refresh should replace the list, a failed page should be retried, late callbacks should be ignored, and stale positions should do nothing.

Today the refresh handler sets loadType to 1, loadIndex to 1 and loadLimit to 10, then calls getOrderList, but it never empties mMyOrderInfoBeanList. Each refresh therefore lays page one on top of what is already shown. I'll clear the list and call notifyDataSetChanged before the request goes out, so the reset is visible at once rather than only when the response lands. I'll also call setLoadMoreEnabled(true), because load-more has probably been switched off once the last page was reached, and a fresh start should allow paging again. The trade-off is that a refresh that fails leaves an empty list. I accept that over showing duplicates.

The request's onError only dismisses the WaitDialog. onLoadMore has already moved loadIndex forward before sending, so a failed page is never asked for again, and setLoadingMore is never turned off. In onError I'll stop the load-more spinner, and only when loadType is 2 step loadIndex back by one. A failed refresh leaves the index alone, since it is already 1. Both callbacks can fire after onDestroyView has unbound the views and left swipeToLoadLayout null. So after dismissing the dialog, each one checks for that and returns early. The dialog is dismissed first so it never stays on screen. onSuccess still assumes a parseable body with a result, and that path needs its own look later.

The edit confirmation reads mMyOrderInfoBeanList.get(position) when the user confirms, not when the dialog opens. A refresh in between, especially now that it clears the list, can leave the position out of range. A bounds check that returns early covers this. The sibling fragment gets the same guards in OnApplyAgain and in its callbacks.

Tests should pin down these cases. Two refreshes in a row show no duplicates. A failed load-more followed by another request asks for the same page number. A callback after onDestroyView does not crash. Confirming the dialog after the list shrinks does nothing.